In the search poem list fragment, the loader callbacks (onProcess, onGet, onFail) name their two integer parameters "type" and "id". These names say nothing about what the values are. They should be renamed to match what they carry, the action and the load type, so readers do not misread them. Behaviour must stay the same.

The three loader callbacks in SearchPoemListFragment take two leading ints named type and id. onProcess ignores both and just builds the search URL from dayCount. onGet and onFail forward them unchanged to super. The names suggest a resource id or a view type, but the values are probably the request action and the load type. I should check that against the base class and interface signatures before committing to action and loadType. Renaming parameters of an overriding method changes nothing for callers, because Java binds overrides by signature, not by parameter names. So no other file has to change.

I'll rename consistently in all three methods and update the super calls in onGet and onFail to pass the new names. That keeps the same values flowing to the parent in the same order. No logic changes, and the body of onGet, including the searchInfo cast, stays as it is. A test only needs to confirm the fragment still compiles and that a successful load still populates searchInfo.